The timeline screens (progress day, three-day and week views, and the appointment views) each name the same controls differently: the previous/next arrows, the expected-vehicle button, the repair-type legend entries and the colour legend entries. The three-day progress view should use the same control IDs as the other timeline screens. Then a shared header and filter layout can serve all of them, and its arrows, expect button and legend filters keep working on that screen. Clicking any of these controls should do exactly what it does today.

In the three-day progress fragment, ButterKnife wires clicks by view ID. `tv_back` and `tv_forward` step `dayTo` down and up and then call `getDay()`. `tv_expect_vehicle` toggles the expected-vehicle strip through `isCheckExpect`. The legend containers (`ll_copper`, `ll_platform`, `ll_paint`, `ll_polish`, `ll_assemble`, `ll_ksc`, `ll_scc`, `ll_BDDK`, `ll_PDI`, `ll_SPK`) each call `choseAss` with a string resource. The sibling fragments use other names for the same controls, such as `ll_previous`, `tv_previous`, `img_previous` and `tv_vehicle_expect`. Those are moving to one vocabulary: `iv_previous_day`/`iv_next_day` (`iv_previous_week`/`iv_next_week` in the progress week view), `btn_expect`, `ln_*` for the repair-type legend, and `ll_sccc`, `ll_bddk`, `ll_pdi`, `ll_spk` for the colour legend. Once the layouts carry only the shared IDs, this fragment's annotations point at IDs that no longer exist in its view. ButterKnife then probably fails at bind time, or the handlers never fire.

The fix is to rename only the IDs in the `@OnClick` annotations and leave the handler bodies alone, so the day stepping and the `choseAss` arguments stay exactly as they are. I keep the names the other fragments use, odd ones included: `ll_sccc` with a triple c, and the `ln_`/`ll_` prefix split between the two legend groups. Any "tidier" spelling would break the shared layout. The handler for the SCC repair-general entry sits just above the block I'm renaming, and I still need to check that its ID matches `ln_repair_general`.

Other things need a look too. Every `@BindView` field in this fragment, `llVehiceleExpect` among them, must reference an ID the new layout still defines. The layout XML has to define each of the new IDs on views that can be clicked. A test should inflate the three-day fragment and confirm that binding succeeds. It should then tap each arrow and check that `dayTo` moves by one, tap the expect button twice and check that the strip shows and then hides, and tap each legend entry and check that it passes the same `choseAss` string as before.